Several classes treat fragments through an unclear type named `cb`, including the panel item handler's check on whether panels are supported. That type should be replaced by the standard androidx `Fragment` everywhere, so fragment handling reads consistently and clearly. The panel behaviour itself must stay the same.

Right now the handler first applies `activity.panelTracker.resolve(panelState)`. It then casts `activity` to `cb`, calls `B()` on it, and passes the result to `activity.layoutConfig.supportsPanels`. Only when that returns true does it call `panelTracker.record(panelState)`. The comment says resolve runs before record so it sees the previously recorded state, and that order has to stay.

Other classes are moving their `cb` parameters, local variables and casts to `androidx.fragment.app.Fragment`. So here I import `Fragment` and cast to it instead. I keep the `B()` call unchanged in this file, while `ConfigMutator` moves to `getContext()` at the same point. I still need to check that `B()` resolves on `Fragment`, or whether it should also become `getContext()`. The cast fails at runtime if `activity` is not a fragment, which is the same risk as before. A test should pin down two things: record happens only when `supportsPanels` is true, and resolve still sees the earlier state.